On the transfer record screen, a failed request or an empty next page leaves the list's load-more footer spinning forever, and pulling up again does nothing. A failed page should show the retry state, and an empty page should show "no more data".

Today the list request is a callback API wrapped in an Observable. The callback's onError(int errorCode) is empty, so the subscriber never learns of the failure. The outer HttpCallback's onFailure is also empty, so getTransformRecordListResult never runs on error. Even when it gets a null listBean, it only clears the adapter on refresh. On load-more it leaves the adapter in its loading state. When a later page comes back with nothing, the else branch (probably the empty-list case) also handles only refresh. Either way load-more is never completed.

My plan is to forward the callback error with subscriber.onError, and let onFailure call getTransformRecordListResult(isRefresh, null). That reuses the existing null branch instead of repeating the reset logic. I will add mAdapter.loadMoreFail() for a null listBean and mAdapter.loadMoreEnd() for an empty page when not refreshing. A refresh failure now clears the list through the existing null branch.

WithdrawRecordActivity needs the same fix. Other list screens need loadMoreFail on their error paths. Any failure paths in the callback API that still never reach onFailure probably need a look.

Tests should check three cases:
- A load-more error leaves the adapter in the fail state.
- An empty next page ends load-more.
- A refresh error clears the list.